Only the terminals tests close their screens when a test ends. Every other test class built on the shared app test base leaves its activities alive, so they stay subscribed to the event buses and can react to events in later tests. Every test should tear down the screens it opened, without each class having to arrange this itself.

TerminalsTest currently overrides launch so that it keeps each ActivityController in a list. It also has its own @After method, closeScreens, which walks that list and calls pause, stop and destroy. The comment there explains the reason: the screens must leave the event buses. AppTest's launch only builds and sets up the activity, idles the main looper and returns it, and nothing ever destroys the activity. So every other subclass leaks live activities across tests. I want this behaviour in one place, the base class.

I'll move the screens list into AppTest and have its launch record each controller. Closing the screens goes into the existing stopServer @After rather than a second @After method. JUnit gives no ordering guarantee between two @After methods in the same class. Putting the loop first means screens are destroyed before server.stop(), so teardown work in the activities still has a server to talk to. With that in place, TerminalsTest's override, its closeScreens and the imports they alone needed (Looper, After, Robolectric, ActivityController) can go. Whether TerminalsTest still uses ArrayList and List elsewhere needs a look. A sensible check is that a second test in another subclass no longer sees stale activities responding to bus events.